The bottom panel's release-and-settle logic no longer fits the motion classes it drives. The settle runnable still calls spring and fling methods that take doubles, but the spring and fling animations now expose float-based setters for target position and start velocity, plus a plain start call. The panel has moved to that style too, so this file is left behind. The settle code should use the same API, with every velocity and distance rule unchanged. A release must still expand, half-expand, collapse, or dismiss the panel exactly as it does today.

The settle runnable has two modes. In mode 0 it only tells the panel's spring action to run. In any other mode it reads the release velocity and the current y and picks an outcome. On an upward release it gives the velocity to the spring. Past `mTwoStateChangeMinVel`, with more vertical than horizontal travel, it targets `mExpandTop` and sets state 2. Past `mOneStateChangeMinVel` it targets expanded or half-expanded, depending on whether `currentY` is above `mHalfExpandTop`. Downward releases, when `mCanCancelByVel` is set, either fling the panel away (state 0) or drop it one state. If no velocity rule applies, a distance check past `mCollapsedTop + mMinHeight / 2.0` either flings or starts the exit animation. Failing that, it springs to `snapToNearestState(currentY)`.

The logic itself is fine. The problem is the calls it makes: `settle()`, `applyVelocity(Double)`, `springTo(Double)` and `fling(Double)`. The panel now configures its animations with `setProperties`, `setTarget`, `setTargetPosition` and an `onStop` hook. The fling's stop hook is wired to this runnable in mode 0, so mode 0 should start the spring, and `start()` is the matching verb. I am changing only the calls, not the branching. Every `.toDouble()` conversion goes away, because the new setters take the float values as they are. `snapToNearestState` returns a Float, so its result can go straight into `setTargetPosition`.

I am not adding a separate wrapper layer that would keep the old double-based names. The panel already calls `setTargetPosition` directly when a drag ends without dragging. Two vocabularies for the same spring would invite drift. Sticking to the animation classes' own setters keeps this file and the panel consistent.

Some things need care. Where a branch sets both start velocity and target, velocity is still set first, as before. The fling branches only set a start velocity and never set a target. I still need to check that `setStartVelocity` on the fling action actually starts motion, as `fling()` presumably did. If it does not, those dismiss paths would stall. The runnable reads `mDeltaX`, `mDeltaY`, `snapToNearestState` and `startExitAnimation` on the panel. Those members are becoming internal there rather than private, which this file depends on. The exit path still relies on `mIsExiting` to stop a second exit animation. One comment at the end still mentions springTo by name; it describes intent, so it can stay for now.

Tests should pin the mapping from inputs to outcomes. Take the two velocity thresholds with vertical and horizontal deltas on either side, positions above and below `mHalfExpandTop`, and the collapsed state 3. Each case should give the expected `mCurrentState` and the expected spring target or fling velocity. A further check should cover the distance-only cancel with a velocity just above and just below `mOneStateChangeMinVel`. One more should confirm that mode 0 starts the spring without touching state.